In the show detail list, a row whose item has no cover URL keeps showing whatever image the recycled view last held, or a late-arriving image from an earlier item. Such rows should show the default cover image instead, so that no row displays another show's artwork.

Today onBindViewHolder sets the title and subtitle, then builds a Picasso request for coverImage only when coverUrl is non-empty. That request uses R.drawable.ic_default as its placeholder. When the URL is empty, nothing touches the ImageView. A recycled holder therefore keeps the previous item's bitmap. Worse, a Picasso request started for the earlier item may still be pending, and it can finish later and overwrite the view. The existing comment even describes this behaviour.

In the empty-URL branch I will cancel any outstanding Picasso request for that coverImage, then set R.drawable.ic_default directly. Cancelling has to come first, or a stale load could land after the reset. Setting the resource directly is simpler than building a Picasso request with no URL, and it matches the placeholder the normal path uses. I will update the comment to match. A test should bind an item that has a URL, rebind the same holder with an empty URL, and check that the view shows the default drawable and stays that way.